The plug list adapter behind the charger lists has the vague name PlugsAdapter2, which says nothing about its purpose or how it differs from other plug adapters. Give it a descriptive name that says it shows the plugs of a user's chargers, and keep behaviour exactly the same.

In ClickHandler, the case 2 branch casts its owner to PlugsAdapter2 and its payload to PlugsAdapter2.PlugViewHolder. It checks both for null and then checks whether holder.getAdapterPosition() is -1. The adapter class is defined in its own file, and it is built in ChargerListAdapter and ChargerAdapter. Its PlugViewHolder registers a ClickHandler with id 2, passing this@PlugsAdapter2 as the owner. The name "2" gives a reader no clue what the class is for. Renaming the class to MyChargerPlugsAdapter, and moving its file to match, makes the purpose clear. Because ClickHandler casts directly to the concrete class, it has to change in the same step, or the cast will not compile.

This is a plain rename. I keep the constructor parameters, the click id 2 and the holder logic exactly as they are. I also need to update the two call sites and the comment in ChargerAdapter that names the class. A test should confirm that tapping a plug in either charger list still reaches the case 2 branch with the cast succeeding. Any remaining references to the old name elsewhere in the project, such as layouts or other casts, probably still need a look.